The quick-settings tile services set their icon in a roundabout way. A mutable iconResId variable is declared ahead of the state handling, assigned only at the end, and then passed through a throwaway local. The tile always shows one fixed icon, so this indirection adds noise. The goal is a plain, direct icon assignment with identical behaviour.

In QuickStartTileServiceForNotification, onClick declares `var iconResId: Int` before the `when (tileState)` block. Nothing inside the branches touches it. After the block it is set to R.drawable.ic_message, wrapped in a local `icon`, and assigned to qsTile.icon. That shape suggests the icon once varied by state, but now it never does. The mutable var and the extra local only make a reader go hunting for branches that set the icon. I'll drop both and assign `Icon.createWithResource(applicationContext, R.drawable.ic_message)` straight to qsTile.icon before updateTile().

The float-window tile service has the same pattern with ic_circle_green. It already carries a comment saying the icon is the same in every state, so I'm giving it the same cleanup for consistency. Nothing about ordering changes: the state is still set inside the `when`, and the icon is still set before updateTile(). A test, if there is one, only needs to confirm that after a click the tile shows the same drawable in both active and inactive states.